The static helpers in ListeningExecutorServiceDefaults have the meaningless names a, b and c. Callers can't tell which one forwards which submit overload without opening the class. They should carry the name of the operation they forward to, matching the executor's own API.

Each helper takes a ListeningExecutorService and forwards to one submit overload: one with a Runnable, one with a Runnable plus a result object that the Future yields after the runnable completes, and one with a Callable. The bodies are fine. The problem is only that a, b and c say nothing, so the class comment ("forward each overload of submit") is the only clue. Other defaults classes in the codebase are being given names that mirror the method they delegate to, such as elementSet, unfiltered, addAll and forEach. So I name all three submit. Java overload resolution keeps them apart because the parameter lists differ.

One catch is that a null argument could match both the Runnable and Callable overloads and become ambiguous, so any call site passing null needs a cast. Every caller of a, b or c has to be updated, and I still need to search for them. A test should check that each overload delegates to the matching executor submit and returns its Future unchanged.